In every trader GUI's drawScreen routine, the selected item is first copied into a throwaway local (b1, or shown1 in the mechanic screen) and then used for rendering and the hover tooltip. The alias adds noise and nothing else. Each screen should use the item field directly, with identical behaviour.

Right now, once item is non-null, GuiPraporSell's draw code copies it into a local ItemStack b1. It passes b1 to func_82406_b to draw the icon and to func_77021_b to draw the overlay. When func_146978_c reports the mouse inside the 16×16 box at (-80, -120), it passes b1 to func_146285_a for the tooltip. The local only holds a reference, not a copy of the stack, so dropping it and using item changes nothing as long as item is not reassigned between the null check and those calls. It doesn't look reassigned anywhere in that block.

The same alias appears in Guiprapor, GuiRagman, GuiRagmanSell, GuiSkierSell, GuiMechanic, GuiMechanicSell, GuiPeacekeeper and probably a few more screens, so I'll do them all together. Each keeps its own coordinates and hover box. There's no logic to test; a quick check that the icon, overlay and tooltip still render the same is enough.